When indexing fails partway with an I/O error, the indexer leaves things in a bad state. The index stays locked, so a later run cannot write it, and the log lines recorded so far may never reach the log file. Also, passing more than three arguments silently ignores the log file name. Failures should release the index and keep the log, and extra arguments should not drop the log name.

Right now `main` takes `args[2]` as the log file name only when there are exactly three arguments. If any extra argument is passed, the default `jdriveIndexer.log` is used. I will relax the check to three or more. Next, `main` calls `index(indexDir, dataDir)` after writing headers to `log`. Inside `index`, the writer is opened with create set to true and `indexDirectory(writer, dataDir)` walks the tree. If that throws an `IOException`, the exception goes straight up. `writer.close()` is never reached, so the index lock probably stays held. In `main`, `log` is never closed either, so buffered lines, including the "could not be indexed" entries, can be lost.

I want to keep the failure visible, not swallow it. So in each place I catch the `IOException`, close the resource, and rethrow the same exception. I prefer this to `finally` because the normal path already closes the writer after calling `docCount()`, and that ordering has to stay. One open point: if `writer.close()` itself throws, the original exception is masked. A test should force `indexDirectory` to fail, then check that a second run can open the index and that the log file contains the header lines.